When the course period view is rebuilt from the same builder, for example after the weeks are picked again, the day no longer keeps its state. Sections the user tapped should stay selected. A checked day with no sections should stay checked. Today the rebuild does not keep them.

The constructor reads the builder.period entry for its day index. It assumes the entry is always a JSON object with "address" and "course_range", and always calls JSON.parseObject on it. That fits entries that come from CourseBuilder.translate. This view writes its own entries in other forms, though. Tapped sections go in as a bare array, which the tests show as "[4,1,3]". A checked day with no sections is stored as an empty string. Once the user has edited a day, rebuilding the view hits one of these forms, and parseObject does not produce the object the code expects.

I'll read the stored string and branch on its shape. If it starts with "{", I parse it as an object the way the code does now. If it is some other non-empty string, I parse it as an Integer array into class_no and leave address unset. If it is empty, class_no stays as it is. In every case the day is marked checked, because the key exists.

I prefer this over changing how the view writes its entries, since the other code that reads those entries probably expects the array form and would have to change too. The tests should build the view again from the same builder. They should check that the tapped sections come back sorted as 1, 3, 4, and that a day with no sections still has its checkbox checked.